When the victim of a kill is also holding a relic sword, the kill can be credited to the wrong player, because both names appear in the death message. Only the player named after "was slain by"/"was killed by" should count as the killer, and only the player named before it should count as the victim.

Right now the mixin checks whether the raw death message contains a player's name anywhere. That holds for both the killer and the victim. So if the victim is holding a relic, they pass the killer check. The inner loop then pairs them with the real killer as the "dying" player, since the killer's name is also in the message. Only the `dying == player` guard is there, and it does not catch that swap.

Death messages put the victim before the phrase and the killer after it. I'll find where the phrase starts by taking the max of the two `indexOf` results. At most one of them is -1, and the early return guarantees the other is a real position. I'll then match the killer only in the substring from there on, and the victim only in the part before it.

The substring-name caveat still applies, so I'm leaving that comment. A test should give Fin a fire relic, have Fin kill Eli, and assert the "[Eli] Eli was slain by Fin using the [ Fire Blade ]" line.